The screens whose course cards build their own payment sheet (TeacherDetailsActivity, UpTeacherDetailsActivity, GoogleDriveCourseActivity) each carry their own copy of the same things: the payment sheet and coupon view fields, the call-back request dialog, dismissing dialogs on destroy, back closing an open course detail, and showing the coupon check's answer. The coupon-answer code also sits in the shared course purchase sheets helper, which the course screens themselves otherwise use. This copying makes the screens drift apart. It should live in one place so all three behave the same and stay easier to maintain.

Right now CoursePurchaseSheets holds a static showCouponAnswer that takes the activity and five of the coupon views as parameters. It does nothing if couponMessageLayout or the message view is null. Otherwise it hides couponLayout and shows the message layout. For a null DiscountModel it sets the red clear icon, the red_900 colour and the invalid_coupon text. For an accepted coupon it hides the "apply coupon" button when present, then sets the green check icon, the success colour and the coupon_applied_successfully text plus the coupon message. The card-building screens each hold their own copies of those views and pass them in. They also repeat the request-dialog setup, the onDestroy dismissal and the back-stack pop.

I'm pulling all of that into a shared abstract base, CourseCardsActivity, between CheckoutActivity and the three screens. Since the base already owns couponLayout, couponMessageLayout, couponIcon and the message views, the coupon answer fits naturally as an instance method there rather than a static that takes a long argument list. Keeping the static here would leave two homes for the same logic. So I'm deleting showCouponAnswer from this file, along with the imports only it used (ImageView, ContextCompat, ResourcesCompat, DiscountModel), and updating the class comment. The sheets no longer cover the coupon answer; they cover add-ons, upsells, pricing plans and the payment sheet. The rest of the file stays as it is.

The behaviour has to carry over exactly. The early return when no sheet is open guards screens that get a coupon response after the sheet closed or before it was built. The "apply coupon" view is optional, so its null check stays. I'll keep an overload that takes the message and apply views, because UpTeacherDetailsActivity may have differently named coupon views and needs to pass its own. Every caller of CoursePurchaseSheets.showCouponAnswer has to move to showCouponResult on the activity, and I need to look for any other callers first.

A test should check that a null discount shows the invalid text in red with the clear icon, and that a valid one hides the apply button and shows the success text joined with " - ". It should also check that nothing happens when the message layout is null, that open dialogs are dismissed on destroy, and that back pops an open detail before closing the screen.